The view binder for SearchApprovalFragment calls the view finder and the debouncing click listener through one-letter methods (b, a). This is hard to read and does not match the descriptive Butter Knife method names that the other binders are moving to. The binder should read in those descriptive terms and bind the same views and click handler as it does today.

Right now the bind body looks each view up with finder.b(source, id, description), checks it with finder.a(view, id, description), and assigns it to simpleSearchViewApproval, tvApprovalOperation and rlSearchTitle. The click listener on tvApprovalOperation overrides a(View) on DebouncingOnClickListener and forwards to target.onViewClicked. Sibling binders are switching to findRequiredView, castView, doClick, bind and unbind, so this file has to use the same names. If it kept calling b and a while the finder and listener expose the descriptive names, it would probably stop compiling, or the click override would no longer match and never fire. It makes sense to update every site in this file together.

Only the method names change. The ids, description strings, casts, the tvApprovalOperationView field kept on the unbinder and the forwarding to onViewClicked all stay as they are. Here the unbinder comes from createInnerUnbinder rather than createUnbinder. I still need to check that the enclosing method's own name and the unbinder's unbind method line up with the renamed ViewBinder and Unbinder interfaces. A test should bind against a view tree with these ids and check three things: each field is set, a click on tvApprovalOperation reaches onViewClicked, and a missing required id still fails.